The offline-IPC alarm settings screen no longer builds against the rest of the app. It still calls device and channel lookups, bitmask/channel-index helpers and a parent-list callback by names the shared code no longer uses. Its row click handlers live in separate classes in the same package and cannot reach the private helpers they need. The screen should build and behave as before: every row toggles or opens what it did, channel choices still map to and from the device masks, and closing the screen still refreshes the remote-config list. The sibling external-alarm screen should get the same treatment.

Right now this fragment gets its device login info from DeviceManager.instance() and its channel names from ChannelManager.instance(). It turns the event handler's dwRecordMask, dwAlarmOutMask and dwSnapshot into index arrays with GeneralUtility.maskToIndices, and back with indicesToMask. On close it calls onChildConfigClosed() on its TeleConfigListFragment parent. The shared classes now use different names. ChannelManager exposes getInstance(), and its own lookup goes through DeviceManager.getInstance(). The remote-config list has its own refresh entry point. So the problem is mostly call sites that point at names that are gone, and the fix is to point them at the current ones rather than add compatibility aliases back into the shared classes. Aliases would leave two spellings of every accessor in the codebase.

The click handling needs a little more thought. Each row's listener is built with the fragment passed in, so the listeners are probably top-level classes in this package and not inner classes. That explains why toggleSwitch, showDelaySetting, runOnUiSetSwitch and showChannelChooser can't stay private: a separate class can't call them. I'll make them package-private, not public. That is the narrowest access that works, and it matches what the outside-alarm fragment is getting for its own showDelaySetting, postStateUpdate, toggleSwitch and showChannelChooser. The listener class names change as well, and I need to check that each new listener really does what its row did before.

The sensor row needs care here. Its new listener is named for detection, not for the sensor, and that name is unclear. I must check that it toggles sensorIcon and not the detect text. The detect row, in turn, opens the detection fragment. The snap-channel row keeps RequestCode112ClickListener.

The public onTimeSectionsChanged becomes setTimeSections, still just forwarding to parseTimeSections. Because it's public, whatever screen hands back the time sections probably calls it by the old name, and that caller needs a look and an update in the same change. The same goes for the parent callback. The instanceof TeleConfigListFragment guard stays, so a different parent or a null parent still just skips the refresh and pops the back stack.

On the mask conversions, I keep the second argument, the current mask, in every indicesToBitmask call so that whatever the helper does with existing bits doesn't change. The enable flags abRecordMask, abAlarmOutMask and abSnapshot are still raised only when channels.length > 0. An empty pick leaves them as they were, as the existing comment says. refreshAlarmViews and the show*Channels calls keep reading the masks through the index conversion, so what is displayed should stay the same. toggleSwitch still depends on the view's tag already being "on" or "off". Renaming the listener classes doesn't change that, but a listener that fires before setSwitch has set the tag would still throw.

A test should pin down several things. Choosing channels for record, alarm-out and snapshot writes a mask that converts back to the same indices. An empty pick leaves the enable flags untouched. Each row click reaches the intended handler and flips the right icon's tag. Delivering time sections through the renamed method still parses them. Closing the screen with a TeleConfigListFragment parent triggers its refresh exactly once. With another parent, closing only pops the back stack.